In the add-server screen's row click handler, the locals are called data1 and data2, which says nothing about what they hold: the clicked AddServer item and the name typed into the edit dialog. Anyone reading the edit and delete paths has to trace types to follow them. The wanted outcome is descriptive names, with no change in behaviour. This is part of a wider naming cleanup across activities.

Inside setOnItemChildClickListener, the handler reads the clicked row with adapter.getItem(position), casts it to AddServer and stores it in data1. The edit branch then opens AddServerDia with it. The dialog's listener casts objects[0] to a String called data2 and calls mPresenter.editAddServer with data2 and data1.getGoodsExtraServiceId(). The delete branch calls mPresenter.deleteAddServer with data1's id and the position. The numeric names are the problem. Once data1 is captured inside nested lambdas, it is hard to tell which value is the row and which is the typed text. I'll rename them to addServer and serverName, which match the type and the dialog's meaning.

This is a pure rename. The casts, the call order, the capture of position, and the dismiss placement all stay as they are. I'm not restructuring the handler, for example by pulling the branches into methods, because that would widen the change beyond naming. I need to check that the new names don't shadow a field or another local in that scope. A test should confirm that editing still sends the typed name with the row's goodsExtraServiceId, and that deleting still passes that id together with the clicked position.